The link component's parameter for its visual style has been renamed, so calls in the product meta-information component that still pass the style under its old argument name no longer compile. These call sites need to be brought in line so the feature builds again, with unchanged appearance.

In MetaComponent, the expand/collapse toggle and the two link entries in MetaEntry pass LinkStyle.standardVariantFocusStrong and LinkStyle.standard through an argument named style. The link composable now calls that parameter linkStyle. The other callers are being migrated the same way, for example VISLink in the product details component and the bonus program link. One reason for the new name is probably that a plain style parameter is now used for buttons, where ButtonStyle is passed as style. Keeping the old name through an overload or a deprecated alias would only put off the migration and leave the API ambiguous, so I rename the named arguments directly.

The values, modifiers such as animateContentSize and padding(top = 2.dp), the click handlers and the null clickEventParameter all stay the same. Only the argument label changes. I still need to search the rest of the module for any remaining style = LinkStyle usages. The check is that the code compiles, and a screenshot or preview check can confirm the links render as before.